Activities dispatch and match controller messages with bare numbers such as 1003, 1005 and 1008. That makes the handlers hard to read and easy to get out of sync with the sender. Message codes should be referred to by shared, named values so that each screen states clearly which request it handles.

In this About screen, handleMessage switches on msg.what and matches the literal 1003. When arg2 is 1 it does nothing beyond an empty println. Otherwise it shows obj's string form in a dialog. Other screens send the same request with sendMessageByParm(1, 1003, params), and MainActivity, OrganShowActivity and ResultNullActivity repeat those magic numbers. Nothing ties the sender's 1003 to the receiver's 1003 except memory, so a typo or a renumbering would silently break the match.

I'm moving to the named codes in the controller's ControllerProtocol and using V_GET_ORGAN_SHOW here. This screen only needs the new import and the case label. Behaviour has to stay identical, so the constant must equal 1003 and be a compile-time constant, or the switch won't compile. A test should confirm that a 1003 message with arg2 other than 1 still reaches the dialog branch. The sibling activities need the same swap.